The test javadocs in LaunchersTest point readers to a planning document by a relative path, ../shared/PLAN.md. That reference may not hold up for someone reading the tests on their own. The comments should say what they mean without depending on an outside file, so the tests stand by themselves.

Two javadoc comments in LaunchersTest refer to ../shared/PLAN.md. The class comment describes the tests as "the jobs of" that plan, run through each of the five launchers as Robolectric starts it. The comment on apk() says it is where GetFileFromSD puts the APK, "by" that plan. Both lean on a relative path outside the test source, so if that document moves or is missing, the comments point nowhere. I'll reword both so they read on their own. The class comment becomes "the launchers' jobs", and the apk() comment just states where GetFileFromSD puts the APK.

The apk() logic itself stays as it is. It still uses the Downloads external-files directory when apkPath is null, and otherwise resolves apkPath against external storage. This is comment-only, so there is nothing new for a test to pin down. The existing parameterized tests should behave exactly as before. Other files may also cite PLAN.md; that probably needs a separate look.